The product detail page shows the "sold" figure through the price formatter, so a count of 3 can come out looking like a price instead of a plain integer. Sales counts, including presale counts, should appear as whole numbers, for example "3 sold".

ProductDetailFragment fills saleCountText in several places: the two panic-buy branches, the presale branch and showSaleStats. Each passes the count through PriceFormatter. The panic and presale branches use PriceFormatter.format, and showSaleStats uses PriceFormatter.formatPrice. Those helpers are meant for money and probably add decimals or price styling, which makes no sense for a number of units sold. The count is getBaseSaleCount() + getSaleCount(), or getPresellSaleCount() for presale, and it is already an integer sum. So I will pass String.valueOf of it into the existing product_sell_count and product_pre_sell_count strings. I will not add a new formatter. Every sale-count call site needs this fix, not only one.

The test should load a mall product with baseSaleCount 1 and saleCount 2 and open the detail page. It should then check that R.id.sell_count reads exactly "3 sold". That pins down both the summing and the integer formatting on the path that runs for a plain mall product, probably showSaleStats.